The live-class screens (the session room, and the pre-join preview that shows the room name and has a join button) have no way to get their shared dependencies. The preview needs a view-model factory and the app's data manager. Without them the screens cannot open or join a session. Both screens should start with everything they need, like the other activities in the app.

The Dagger `AppComponent` has `inject` methods for `HomeActivity`, `ProgressBaseDialogFragment` and many other screens. It has none for the live-session activities. Both `LiveSessionActivity` and `SessionPreviewActivity` extend `BaseActivity` and build their view models with `ViewModelProvider(this, vmFactory)`. `vmFactory` is probably a field that member injection fills in. If these concrete types have no `inject` overload, that field is probably never set when the activity is created, and the screen fails as soon as it opens. So I am adding two `inject` overloads, one per activity, along with their imports. The existing comment says Dagger only looks at the parameter type, so it makes no difference that these classes live in the antmedia package or that they are written in Kotlin.

I still need to check how `BaseActivity` calls `inject`. It has to dispatch on the concrete type so that these overloads are actually picked. The preview's Robolectric test builds the activity, clicks join, and expects the joined text under both the v1 and v3 flag values and the error text under the v3 value. That test also confirms injection works, because the screen cannot get that far without `vmFactory`.